The screenshot harness that starts the game under Robolectric and saves DotMain's screen to target/game.png builds its own launch sequence, Start then DotMain via the next started intent. The other game tests share that setup, so this copy can drift from them. It should launch the game the same way they do.

Right now the launch method builds a Start activity, reads the next started intent through shadowOf, builds DotMain from that intent, and takes the decor view of the result. The class also declares its own RobolectricTestRunner. This is the same boot sequence our shared test base already exposes as startGame(). I'll have LaunchGame extend GameTestBase and take the decor view from startGame(). I still need to check that GameTestBase carries the runner annotation and returns the DotMain activity with setup done. If it does, the class-level @RunWith, the Robolectric and Activity imports, and the static shadowOf import can all go.

I'll keep @GraphicsMode(NATIVE) on LaunchGame itself. Without native graphics the drawn bitmap would probably be blank, and other subclasses may not want that mode. The bitmap capture and the file write stay as they are. Running mvn -B test -Dtest=LaunchGame should still produce a non-empty target/game.png from the DotMain screen. That run is the real check that the inherited runner and the launch path behave the same as before.